The worker's failure test only waits for onEnd before checking that an error was reported. Work in the worker can still be running at that point, so the test can race. The test should let the worker finish fully before asserting, so results are deterministic.

The test builds a PublicSpeedtestWorker that points at an unreachable server, then waits up to 10 seconds on a latch that onEnd counts down. After that it asserts that the error slot is non-null. The anonymous worker is never stored in a variable. So once onEnd fires, the test has no handle on the worker and cannot wait for it to stop. onEnd may run before the worker's thread has actually finished, perhaps before onCriticalFailure has written the error or before cleanup is done. Probably the other file changes tidy the end sequence or make the worker a thread that can be joined.

I keep the anonymous subclass but assign it to a local named worker, and call worker.join() after the latch wait and before the assertion. That keeps the 10-second latch as the bound on a hang, and join waits for the worker to finish completely. The test should still check only that some error is reported for the bad server. It should not check the exact message.